The Room adapters for missions still bind their SQL statements through an unclear statement type, t3.j_2, and terse methods such as u, r and k. The u calls also put the value before the index. This is hard to read and easy to get wrong. The adapters should use the standard Room/SQLite statement API so that the binding of each column is clear and can be maintained.

MissionInsertAdapter's bind takes a j_2 and fills five placeholders. It uses u(value, index) for missionId, alarmId, difficulty and rounds, and r(3) or k(3, name) for the nullable missionName. The order of u's arguments is opposite to k's, a slip separate from the one the doc comment about bind positions warns against. I want to switch both bind overloads to SupportSQLiteStatement, which is what EntityInsertionAdapter expects. Then I can use bindLong(index, value), bindNull and bindString, so every call reads index first. I keep the positions 1 to 5 and the null branch for missionName unchanged so that createQuery's column order still matches. Swapping the argument order in each call is where a mistake could creep in, so I check each index against the getter.

The same swap has to happen in MissionUpdateAdapter, including its WHERE placeholder 6, and in MissionDeleteAdapter. The alarm adapters need it too, and there Alarm also becomes AlarmEntity, which probably needs other files to follow. A test should insert a mission with a null name and one with a name and read both back, checking that every column lands where expected.